The reservation screen's dependency wiring still refers to the old reservation type names. The component builder takes a "reservation module", and the presenter factory and fragment injector are referenced under their old underscore-style names. Those names no longer match the screen's classes, so the reservation graph cannot be assembled. I want the reservation component to accept the screen's view as its reservation dependency and to build against the current presenter factory and fragment injector names. Nothing else should change: the same presenter arguments, the same injection order and the same "must be set" checks.

Right now the reservation component implementation holds a `Provider<ReservationModule>` and a `ReservationModule` field in its `Builder`. `setReservation` takes a `ReservationModule`, and when the reservation is missing, `build()` reports `ReservationModule`'s canonical name as the thing that "must be set". It builds the presenter through `ReservationPresenter_Factory.create` and the fragment injector through `ReservationFragment_MembersInjector.create`. The `ReservationComponent.Builder` interface is moving to `setReservation(ReservationView ...)`. Once it does, the implementation's method no longer overrides anything, and the builder no longer satisfies its interface. The factory and injector classes are probably renamed to `ReservationPresenterFactory` and `ReservationFragmentMembersInjector` in the same pass, so the old imports would not resolve either.

I'm doing a straight rename rather than keeping an alias or an adapter type. The interface has already committed to the view type, and the builder only stores the value and hands it to the presenter provider. A wrapper would add a layer with no behaviour. The same reasoning applies to the other components that are moving from `AppComponent` or `CoreComponent` to `AppComponent2` in their builders and providers. This file already uses `AppComponent2`, so it only needs the reservation-side renames.

I have to keep two things exactly as they are. First, the argument order to the presenter factory's `create`. The existing comment warns that `title`, `subtitle` and `reservationTitle` are all `Provider<String>`, so swapping them would still compile. That makes it tempting to reshuffle while touching the call, but I won't. Second, the members injector must still be created after `presenterProvider` is assigned, because `create()` captures the current value. The fields keep their names, including `newReservationProvider`, so the wiring order in the constructor stays the same.

The one user-visible difference is the text of the `IllegalStateException` thrown when the reservation is never set. It will carry `ReservationView`'s canonical name instead of the module's. Anything that matches on that message probably needs a look. The `title` and `subtitle` checks still share the "java.lang.String must be set" message, as the existing comment notes, and this change doesn't alter that. I also need to check that every caller of `setReservation` now passes the view instance. Those callers are probably in the fragment or its host.

A test should build the component with all required values and confirm that the presenter the fragment receives is wired to the supplied view. A second test should omit the reservation and assert that the message names `ReservationView`. It is also worth a test that gives distinct title, subtitle and reservation-title strings and checks that each reaches the right presenter slot. The compiler cannot catch a swap there.